The game menu dialog is out of step with the shared framework. It still calls the old event hub, the old analytics package, the old lifecycle hook names of the MVP dialog base, and the old resource lookup helpers. Those shared pieces now go by new names, and the newer dialogs already use them, so the menu either fails to build or leaves its overrides unused. Please bring it in line. It should still listen for events 1005 and 1002 while alive, report when the menu is shown, load its data, and use its own layout, style and tag.

In setup, the dialog registers itself with `EventCenter.getInstance()` for event ids 1005 and 1002. It then calls `trackGameMenuShow()` on the `Analytics` class in the `track` package. In onDestroy it unregisters from the same two ids before calling super. It overrides `initView` to find the list view, `initData` to call `presenter.loadData()`, and `getDialogTag` to return TAG. It resolves its layout and style through `ResourceUtils.getLayout` and `ResourceUtils.getStyle`.

The shared layer has moved on. `BindPhoneDialog` posts to `com.meta.android.mpg.mix.event.EventBus`, and the newer dialogs override `bindViews` on their base dialog. So this class now points at names the framework probably no longer offers. Because every hook carries `@Override`, a stale method name should fail the build rather than be silently skipped.

I'd rather rename the call sites than add aliases that keep the old names alive. Aliases would leave two spellings for the same hooks and helpers, and the next reader could not tell which one the base class actually calls. The new names map one to one: `bindViews` and `onFirstLoad` for the view and data hooks, `getFragmentTag` for the tag, and `getLayoutId` and `getStyleId` for the resource lookups. I still need to confirm in `BaseMvpDialogFragment` that `onFirstLoad` runs when `initData` used to run. If it runs only once, that matches loading the menu a single time, but I should check it rather than assume it.

The one real trap is the register/unregister pairing that the comment in setup warns about. Both calls have to move to `EventBus` together. If registration goes to the new bus and unregistration stays on the old one, the destroyed fragment stays subscribed to 1005 and 1002 and can receive events after it is gone. The event ids themselves stay the same.

Other subclasses of the MVP dialog base, and other callers of the old resource helpers, probably need the same renames, so I'll search for them. A test should check three things. Opening the menu subscribes it to 1005 and 1002 on the bus and fires the show event once. Destroying it removes both subscriptions. The presenter's load runs exactly once, and the layout and style ids resolve to non-zero values.